Every GET call in the app's logic classes reads the whole server reply into one String before Gson parses it. Large payloads, such as channel lists or recordings, get buffered twice in memory. Responses should be parsed directly from the network stream, with the same models coming out as before.

Right now StreamKeyLogic.performRequest calls communication.performGetRequest(), keeps the result as a String, and hands it to GsonUtils.fromJson together with the StreamingKeyResponse type token. The other logic classes (ChannelLogic, PermissionLogic, RecordingGetLogic, NowPlayingLogic and the rest) follow the same pattern, so every response is fully materialised as text before parsing. The fix belongs at the communication layer: performGetRequest should return an InputStream, and GsonUtils should get a fromJson overload that takes a stream. I'd rather do this than add a parallel streaming method, because that would leave the buffered path around for callers to keep using.

In this class the only edits are the local variable's type and the java.io.InputStream import. The type token and the declared exceptions stay as they are. I still need to check who closes the stream. The GsonUtils overload is probably the natural place. I also need to check that a malformed body still comes out as JsonException. A test should feed a stream into fromJson and assert that StreamingKeyResponse is populated the same way it was from the string.